The money reports for a single operation are wrong. Asking for finished purchases of one operation returns the signed-in owner's finished purchases from every operation, because the operation id is ignored. The monthly lookup should also return only that owner's finished purchases for the chosen operation and month.

Today `findStatus(operation_id, finish)` takes an operation id but never uses it. It calls `findByImportgoods_Operation_User_UsernameAndStatus` with only the username and status. Any report built on it mixes purchases from all of the user's operations. The fix is a derived repository method that also matches `Importgoods_Operation_Id`. I keep the existing username-and-status method, since other callers may still need the broader query. `findOperationMonth` goes through `findImportedOfMonth`, whose query I would rather replace with a derived query I can read. It filters on the buyproduct's user, the operation id, the "Kết thúc" status, and a `Startdate` that ends with the month string. I still need to confirm that this derived method is declared in `BuyProductRepository`. I also need to check that the `end` format really matches the tail of `startdate`.

The repository gains the new method taking username, operation id and status. A test should create two operations for the same owner, each with finished purchases. It should then assert that the report for one operation leaves out the other operation's purchases. It should also check that the monthly report only includes purchases whose start date falls in the requested month.